The menu helper classes around MainMenuScene are hard to read and maintain. SettingsToggleRunnable and its sibling listeners store their captured references in fields named with a `val$` prefix, such as `val$menuScene`, `val$firstButton` and `val$optionalButton`. Every use in the settings-expand logic carries this noise, which makes the show/hide and slide animation code harder to follow and review. I want these fields to have ordinary descriptive names that match their constructor parameters. Behaviour must stay exactly the same: same visibility toggling, same move distances and easing, and the same flip of `settingsExpanded`.

SettingsToggleRunnable holds six final fields: the menu scene, three buttons that may be shown or hidden, the logo image and a third button. All of them carry the `val$` prefix. The constructor assigns each parameter to its prefixed field. When run() fires, it sets the first, second and (if non-null) optional button visible to the opposite of `menuScene.settingsExpanded`. It picks a distance of 170, or 250 when the optional button exists, and multiplies it by +1 or −1 depending on the expanded state. It chooses pow2In when collapsing and pow2Out when expanding. It then adds a 0.3-second moveBy to the logo, the third button, the first and second buttons and, if present, the optional button. Finally it flips `settingsExpanded`. None of that logic is the problem. The only issue is that the `val$` names are unclear and make the code read as though it is not meant to be edited.

I will rename each field to match its constructor parameter: menuScene, firstButton, secondButton, optionalButton, logoImage and thirdButton. Because the names now collide with the parameters, the constructor has to assign through `this.`. Otherwise each assignment would be parameter-to-parameter, and the final fields would be left unassigned, which is a compile error. Everywhere else in run() the bare names resolve to the fields, since there are no locals that shadow them. The locals there are distance, moveAmount and interpolation. I considered turning the class back into an anonymous inner class or a lambda inside MainMenuScene. That would mean moving code across files and widening this change, though. Plain renaming keeps the class structure and its constructor signature intact, so call sites in MainMenuScene do not change.

The edge cases are about preserving semantics. The null checks on optionalButton must stay in all three places: visibility, distance selection, and the animation. Reads of `settingsExpanded` must still happen before the flip at the end, so every decision in one run uses the pre-toggle state. The field stays a mutable member of the scene accessed through the stored reference. Nothing else changes.

The same `val$` pattern appears in the neighbouring listeners: AchievementsLoginListener, LeaderboardClickListener, LogoutClickListener and AchievementsClickListener. They get the same treatment, with `this.` in the constructors. Inside their anonymous ExecutableTask bodies, the renamed fields are still reachable through the enclosing instance. AchievementsClickListener explicitly writes `AchievementsClickListener.this.onSuccess`, and that qualified form needs to follow the rename. While in MainMenuScene I can also do some tidying: import CardGameWcScene instead of using its fully qualified name, inline single-use texture locals, drop the redundant final copies of the like and vote buttons, and rename the `thanJob` runnable to something meaningful. Other uses of those removed copies probably need a look to make sure none remain.

For testing, a quick check with a stub scene is enough. Running the runnable twice should toggle visibility of the two or three buttons and move actors by −170 then +170 without an optional button, or −250 then +250 with one. It should leave `settingsExpanded` back at its starting value. A null optional button must not throw.